In the voucher dialog opened from "Show voucher", the first text line can be invisible because its colour is fully transparent, even though the QR code appears. The test for this dialog should fail whenever that text cannot be seen.

The test for the voucher action clicks "Show voucher", finds the dialog by its "20% off coffee" text and checks only that the first QRCodeView carries data starting with the expected RIVERSIDE prefix. Finding the dialog by that string proves the text exists in the view tree, not that anyone can read it. A text colour with zero alpha would pass every current check. Since no production code is changing here, the fix for the colour probably lives elsewhere or is already done, and this test should lock it in.

I will reuse the existing views helper on the dialog's decor view to get the first TextView and assert that the alpha of getCurrentTextColor() is greater than zero. That needs imports for Color and TextView. Checking alpha is the narrowest claim I can make: it rejects transparent text and passes any real colour or theme. Checking for a specific colour would make the test brittle. The assertion relies on the first TextView being the voucher text, which needs a quick look.